The settings screen, like many other activities in the app, still casts every findViewById result by hand, for example (TextView) findViewById(...) and (RelativeLayout) findViewById(...). With the generic findViewById available in the current Android and AppCompat APIs, these casts are redundant. They trigger lint and IDE warnings and clutter code that is already dense. I want these redundant casts gone from the settings screen, and across the other activities in the same cleanup, so the view lookups read plainly. Behaviour must not change: the same views are looked up and used in the same way.

In the settings activity, every view lookup is written with an explicit cast. The four EventBus handlers for avatar, nickname, signature and gender events fetch their ImageView or TextView this way. The setup code that wires the RelativeLayout rows for nickname, gender, signature, avatar, my id, contact us and resource download does the same. So do the final block that fills tv_xxx2, tv_xxx3, tv_xxx4, versionText and tv_xxx from the intent extras. Each of these casts restates a type the compiler can already infer.

The reason this works is that findViewById is generic on the base classes in use. It returns T extends View, so the target type of the assignment decides the return type. The cast adds nothing at compile time. At runtime it does no more checking than the generic version, which still throws ClassCastException if the layout holds an unexpected view type. Removing the casts therefore leaves behaviour exactly as it is.

I considered moving to view binding or a field-injection library, which would remove the lookups entirely. That is a much larger change: layout setup changes, and every field and handler gets touched. It is not what this cleanup is for. I also want to leave the odd local names like txs, ncs, rlnc and rlzzxz alone, along with the EventBus handlers and the HTTP calls that follow. Renaming them would hide the one mechanical change inside noise. The comments inside the handlers, about code 1 meaning a file path and code 2 a URI, stay as they are.

The one edge case is a lookup that is not a plain assignment to a typed variable, because then inference has no target. In this file every lookup is assigned straight to a declared local, so inference is unambiguous. Elsewhere in the sweep, the WithdrawalAccountActivity passes findViewById(R.id.root) directly as a constructor argument where a ViewGroup is expected. There the parameter type drives inference, so the cast can go. After that the ViewGroup import becomes unused and should be removed too. I should also check that no call site passes a lookup into an overloaded method, where dropping the cast could make the call ambiguous or pick a different overload.

The same mechanical edit goes through the other activities in this sweep: TeacherMainActivity, WithdrawalPutActivity, WithdrawalActivity, WalletActivity, SongListActivity, Xgtj2Activity and SpkcActivity. In those, fields such as labAmount, rl1, lv, mPager, magicIndicator and plControl are assigned from casted lookups today. Their field declarations already carry the types, so inference works for them as well. Custom views like PlayControlView and MagicIndicator are no different, since they extend View.

There is no new logic, so no new test is needed. The check is that the project compiles cleanly and that the lint warnings about redundant casts are gone for these files. A quick manual run of the settings screen should still show the nickname, signature, gender and version from the intent. Tapping each row should still open its screen, and each edit event should still update its label or avatar and send its request.